When a non-root org is moved under a parent with a longer number, the length check does not notice that its descendants' stored long numbers will grow past the limit, so the save goes ahead with values that are too long. The check should catch this and report the field limit.

Today, when the structure number grows, the growth goes into numberOrgLengthMap under oldNumber, the org's old full long number (for example "Q!H"). The matching step probably compares this key against single segments of stored long numbers; the new comment says the key must appear "as a segment". A key like "Q!H" contains the separator, so it never equals one segment, and the growth is lost. Root orgs are unaffected because their long number is just their own number, so the bug stays hidden until a non-root org moves. I will key the map by getShowNumber(orgObj) instead. That is the org's own number, presumably still the old one. I am not tidying up oldNumber, because its length is still needed to work out numberLength.

The test adds org H, which has the long number "Q!H" and moves to "PPP!H", a growth of two. It has a descendant row "Q!H!" followed by 995 characters, 999 in total. After the move that row exceeds 1000, so H must be reported with M00222 at 1000, and the total count rises from four to five. The existing fit case, where 999 plus one lands exactly on the limit, must stay error-free.